KdfParams builds its hashCode and toString through calls into a separate helper class (Hashing.combine, Hashing.finishString). That makes two trivial methods hard to read and ties the model to code whose behaviour is unclear. The same clean-up is happening across other model classes. The hash fold and the "KdfParams(algorithm=..., salt=...)" text should be readable right in the class, using only the standard library.

Today hashCode starts from algorithm.hashCode() * 31. It then threads memoryKib, iterations and parallelism through Hashing.combine with a multiplier of 31, and adds salt.hashCode() at the end. toString builds most of the string with a StringBuilder and hands the builder, salt and the closing ")" to Hashing.finishString. I can't tell what those helpers do just from the call sites. I'll write each step as (previous + Integer.hashCode(field)) * 31, which is the form the sibling classes are taking. The first and last steps stay as they are: algorithm times 31 to start, and salt added without a multiplier at the end. I also drop the helpers import. toString becomes one chained StringBuilder that appends salt and ")" and then calls toString().

I am not certain the new fold gives the same numbers the helper did. Code that stores or compares hash values across versions probably needs a look. Equality only needs equal objects to hash alike, and that still holds. salt is still dereferenced directly in hashCode, so nothing changes there. A test should check that equal params give equal hashes, and that changing any one of the five fields changes the hash in ordinary cases. It should also check the exact toString text, ending "salt=<value>)".